Many call sites across the app pass arguments to runAsyncAwait and runWithCoroutine under names these functions don't accept. For runAsyncAwait they use context, iniuc, interactor or network for the network use case, strategy for the cache strategy, dispatcherIO for the dispatcher and task for the block. For runWithCoroutine they use cacheJobName for the job name. Those calls fail to compile. Callers also expect runAsyncAwait to return a non-null T, so a result can go straight into a typed observer. Every one of these spellings should work with the same meaning. The caching and offline behaviour must stay unchanged.

Today runAsyncAwait takes networkInfoUseCase, cacheStrategy, dispatcher (defaulting to Dispatchers.IO) and a block returning T?, and it returns T?. A fresh cached result is returned before the network check, so cached data is still served offline. With a use case present and no network, it fails before the block runs. Otherwise it runs the block with withContext and caches only a non-null result. runWithCoroutine names its job through coroutineJobName alone. Callers that use other argument names don't compile. Callers that hand the result to a non-null observer have to deal with the nullable return.

Renaming every call site would touch a lot of code. Separate overloads would probably clash, because a trailing lambda fits each of them. So I add the aliases as defaulted nullable parameters and merge them into shadowed locals with ?:. The canonical name wins, then the aliases in order. For the dispatcher, dispatcherIO must come first, because dispatcher always has a value. block and task both become nullable. A trailing lambda still binds to block, and requireNotNull gives a clear message if neither is passed. runWithCoroutine falls back from coroutineJobName to cacheJobName. The receiver forms in the other file get the same treatment so the two stay consistent.

Changing the return type to T means the block also returns T. A caller that wants nulls picks a nullable T, as in runAsyncAwait<Int?>. A null result must still bypass the cache, so the caching step needs an explicit non-null check instead of the safe call. getData probably returns a nullable value, so the cache-hit path needs an unchecked cast to T. Tests should cover four things: a cached result served while offline, the offline failure happening before the block runs, a forced strategy reloading and caching the new value, and a null result that leaves the key uncached so the next call runs the block. A call using the alias names should behave exactly like one using the canonical names.